The painting code in CumulativeFrequencyPlot is harder to read than it needs to be. It copies the result into a temporary variable twice to read two fields. It double-casts integer panel sizes through float to double, casts a division operand that Java would widen anyway, passes a bare 1 as the font style, and writes the rotation angle as a long decimal literal. I want this cleaned up so the intent is obvious at a glance, with the plot drawing exactly as it does now: same colours, geometry, curve points, bold label font and rotated axis label.

The paint routine reads cumulativeFrequencies and distances from this.result. It does so through a local DistanceResult named current, which it assigns, reads, assigns again from the same field, and reads again. Nothing happens in between, so the second assignment is pointless. I can read both fields straight from this.result and the behaviour is the same. The background and plot-area fills also carry casts that add nothing. panelWidth and panelHeight are ints cast to float and then to double. plotRight and plotBottom are floats whose differences are cast to double. The Rectangle2D.Double constructor takes doubles, so widening happens on its own and the values come out the same.

Inside the loop, the y step computes (float)(i + 1) / (float)this.sampleCount. Once the numerator is a float, an int denominator is promoted to float automatically, so the second cast can go. The first cast must stay. Without it the division becomes integer division, and every step before the last would collapse to zero. That is the one edge I must not break.

The font is built with style 1, which is Font.BOLD, so naming the constant keeps the same bold label. The rotation uses -1.5707963267948966D with pivot arguments 30.0D and labelY. That literal is the double nearest π/2, and Math.PI / 2.0 evaluates to that same double, because division by two is exact in binary floating point. Writing -Math.PI / 2.0 therefore gives an identical transform, with the quarter-turn counterclockwise meaning visible at once. The existing comment about rotating around the label's starting point still holds.

I considered going further: naming the repeated 40.0F and 5.0F margins as constants, or reworking how the paths are built. I'm leaving that for a separate pass so this stays a pure readability cleanup that changes no rendered pixel. Nothing outside the paint method needs to change, and the fields keep their names and types. A test, or a simple image comparison, should render the panel with a small known result, say four samples, and check the background and white plot rectangles, the step heights of 1/4, 2/4, 3/4 and 1, the bold Dialog 14 label, and the vertical label position. All of these should match the current output exactly.